When the app is restored after Android kills it in the background, or after a configuration change that recreates the fragment, the web view screen comes back empty or broken. The URL or report type it was opened with is lost. The screen should reopen showing the same page or report as before. The factory methods and how callers use them should not change.

Today the static factories `init`, `initForStoreReports` and `initForLeaderboardReports` store `url` and `reportType` in plain instance fields on a newly built fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields then come back null. The setup code right after the WebView settings sends any non-null `reportType` down the token path. Otherwise it relies on `url` having been set by `init`, so a recreated instance has nothing to load. The lasting fix is to put both values into the arguments bundle, which the framework does keep across recreation.

I'll keep setting the fields in the factories so nothing else changes for a fresh instance. Each factory also puts its value into a new `Bundle` with `setArguments`. I store the report type as its enum `name()` string. In view creation, before the reportType/url branch, I read the arguments and fill each field only if it is still null. The report type is rebuilt with `valueOf`, and only when the string is present, because the URL path never writes it. A test should recreate the fragment from each factory with only the arguments kept, and check that the right URL or report type is set.